Two menu actions in the proof editor are broken. After all proof tabs are closed, Options > Open... does nothing, so the only way to reopen a saved proof is to start a new proof first. Adding a predicate of arity 0 (for example "Sunny") through Options > Add Predicate also fails instead of registering the predicate. Both actions should just work. Open... should load the chosen file even with no proof window present. A zero-arity predicate should show up in the signature as "of arity 0", and the add-predicate dialog should close as it does for other arities.

In View.actionPerformed the menu dispatch has an early return when no proof window exists. "New Proof" and the label that opens Help are caught before that return, but the other labels, "Open..." included, hit `window == null` and return at once. That suits actions that need a current proof, like Save..., but Open... creates a proof from a file and does not need one. So after Close has removed the last tab, Open is silently ignored. The smallest fix is to let "Open..." past that guard. The branch after it already handles "Open..." and "Save..." together with a JFileChooser. Whether the open path inside that branch touches the current `window` before loading still needs a look, because the guard was protecting it. If it does, it needs a null check. I'd rather not move Open above the guard next to New Proof, because that would split it from the Save handling it shares.

The arity-0 failure comes from Atom. When a formula is a Predicate, the code reads `terms.get(0)` on its parameter vector to decide whether to walk the terms. A predicate with no arguments has an empty Vector, so `get(0)` throws ArrayIndexOutOfBoundsException. Guarding with `!terms.isEmpty()` before the existing null check keeps today's behaviour for non-empty parameter lists and skips the loop when there is nothing to iterate. Other places that index the first parameter would probably trip the same way and deserve a scan, but this is the one on the add path.

For tests in MenuTest, the same four-line "Add Predicate" sequence (open the menu, set name, set arity, press Add) now appears in several tests. I'll pull it into a small helper that takes name and arity as strings, so the non-integer case still goes through it. Then a new test adds "Sunny" with arity "0", checks that Show Signature lists "Sunny of arity 0", and asserts that `addPredTB` is null. That pins down that the dialog was dismissed rather than left open after an error, which is what happens in the refused-arity test where it stays showing.

The Open test is harder because JFileChooser is modal. I'll save the current proof to a temp file with saveProof, close it from the menu, then trigger Open... via invokeLater so the test thread stays free. I'll poll Window.getWindows() in bounded 50ms steps for a showing JDialog and take the chooser from its content pane. Then I set the selected file and call approveSelection on the EDT. An empty invokeAndWait flushes whatever loading is queued.

Since the driver's window reference went stale on Close, the test fetches the new one from the view's getProofWindow() and compares the proof text with what it was before saving. The temp file is deleted at the end, as in the existing save/open test.